FeedTest and RulesTest each carry their own private copy of the same helper that turns a list of NewsFeedObject into a list of article ids. The duplication means any fix to one copy can miss the other. Tests should share a single version of it.

Right now FeedTest has a private static ids(List<NewsFeedObject>) that loops over the articles and collects getId() into an ArrayList. RulesTest has an identical private copy. AppHarness already holds shared static test helpers such as article(id, trending, video), which RulesTest imports statically. So the natural home for ids is AppHarness, as a public static method next to article. That beats making one test depend on the other, or writing a new utility class just for one method.

FeedTest extends AppHarness, so once the helper moves it resolves by inheritance. Its imports of ArrayList, List and NewsFeedObject were only used by the removed helper, so they go. RulesTest needs a static import of AppHarness.ids in place of its local copy. Its own List and ArrayList imports probably need a look for other uses. Behaviour doesn't change, so the existing tests that compare id lists should still pass unchanged.